In the records list, an entry whose date is a 13-digit millisecond timestamp gets its weekday from a different date helper than the one that formats the date shown beside it. The weekday should always match the displayed date, using the shared date utility alone.

In the row-building code of RecordAdapter, a 13-character "date" is turned into `datetemp` by `DateUtil.formatMillis`, and that string is what the row shows. The weekday, though, comes from a second path. The raw value is parsed with `Long.valueOf`, passed through `DateUtils.formatDay` from the common package, and only then handed to `DateUtil.getChineseWeekday`. Two separate conversions of the same timestamp can probably disagree in format or day boundary, and the second one pulls in a helper class that nothing else here needs.

I'll pass `datetemp` straight to `getChineseWeekday`, so the label and the weekday come from one conversion, and drop the `DateUtils` import. The else branch already passes its date string directly, so both branches now work the same way. I still need to check that the format `formatMillis` produces is one that `DateUtil`'s parsing accepts. The shared weekday logic is also changing to produce the default-locale full weekday name.

A test should load a record stored as millis, for example 20 days ago. It should check that the row reads the date, four spaces, then the matching weekday name.